In the objective-estimation section (E2), modules whose window the program does not have can never be given units. Their income per unit (VMOD01 to VMOD07) appears, but the units read for them are never filled in, so those modules add nothing to the activity's income. Each module on the page needs a place to type its units, next to its per-unit amount, and the result must reach the tax base.

Two smaller faults also need fixing. On page E1, boxes 130 and 131 carry labels that do not match what is calculated into them. On page E3, the amount for agricultural products 1 and 3 can be typed over, even though it is the sum of their brackets.

Today CalculosE4.unidades picks the module's window from WMOD0i, falling back to the module number. For personal asalariado it uses personalAsalariado. For every other module it reads V{n}D13VMOD0{n}. Only JDlgVMOD04 writes one of those partidas (V4D13VMOD04). The windows for modules 1, 2, 3, 6, 7 and 8 are not in the program, so nothing ever writes their partidas and calculaE4Columna multiplies zero by VMOD0i. The E2 page shows only the VMOD0i amounts. There is no box where a user could type units for those modules.

I will give each module 1 to 7 its own units partida, UMOD0i, and lay out the E2 "Módulos" box as two columns: units, then the annual amount per unit. unidades keeps the two windows the program really has. Window 4 reads V4D13VMOD04 and window 5 takes the salaried-staff hours. Any other window falls back to UMOD0 of the module itself, not of the window's number, so typed units stay with their own module even when WMOD0i names another window.

I considered making VMOD0i editable, but those amounts come from the rules by epigraph and must stay theirs. I also ruled out adding dialogs for the missing windows. That is far more work than the data needs.

calculaE4Columna should also write the units it used back into UMOD0i. The page then shows them even when they come from JDlgVMOD04 or from hours. I use establecerPartida there, which probably does not re-fire the rules; that still needs a check. This also means the module 4 figure set earlier in the existing test should appear in UMOD04.

The E1 labels are a plain mismatch with CalculosE1. It puts total deductible expenses in 130 and net income in 131, while the page calls them "Rendimiento neto" and "Reducciones del rendimiento neto". I will rename the rows to match what is written into those boxes.

On E3, products 1 and 3 have their brackets (income and index) on the page, and their amount is the sum CalculosE5 computes. I will make those amount fields non-editable so that nothing typed there can contradict the computed sum.

The tests should pin down the outcomes, not the wiring. In the existing objective-estimation test, I set WMOD01 to VMOD01 and give VMOD01 and VMOD02 rates. After typing UMOD01 and UMOD02, E4AR and BIGRALH must both be 3524.5, and UMOD04 must show 2. A second test covers agriculture. Product 1 goes through its page brackets and product 2 through its window's partidas. It checks E5AU01 = 20000, E5II = 35000, E5AA = 10750, and T195 = BIGRALH = 10212.5, which proves product 1's amount is not lost when product 2 is computed.

For E1, I type in activity data and assert T130 = 25400 and T131 = 26600. Then, on the EDT, I build JPanelE1RegEstimaDirecta and check the label text of each row. A small helper finds the component named after the partida and reads the text component two places before it in z-order. That probably relies on each row being laid out as label, number, field, so it needs a check against how filas builds its rows.